The Apollo query classes in the API module, including FetchInferredPrefillsQuery, import Apollo runtime types under short aliases: JsonWriter as g_2, CompiledField as m_2, Query as o0_2, CustomScalarAdapters as v_2, and in some files Adapter as a and obj as d. These names carry no meaning. Readers and reviewers have to check the import block to learn what a signature such as serializeVariables(writer: g_2, customScalarAdapters: v_2) takes. The code should refer to these types by their real names so it can be read without the import block. Behaviour must not change.

Today FetchInferredPrefillsQuery implements o0_2<FetchInferredPrefillsQuery.Data>. Its serializeVariables takes g_2 and v_2, rootField returns m_2 built through m_2.Builder, and its Data class extends o0_2.Data. Each alias points to a real Apollo type, so it compiles. Nothing about the behaviour is wrong. The trouble is that the names are opaque, and sibling query classes such as FetchUserQuery, ProPhoneModalQuery, SearchBarQuery and BrowseMetaCategoryPageQuery use the same aliases, plus a and d in places.

The obvious fix is to drop the "as" clauses and import JsonWriter, CompiledField and CustomScalarAdapters by their real names. Query is the exception. The file already imports com.cyneria.api.type.Query, which it needs for Query.type in rootField. Importing Apollo's Query unaliased would give two imports with the same simple name. I could keep an alias for Apollo's Query under a readable name, but that only trades one invented name for another. Instead I'll remove the Apollo Query import and write com.apollographql.apollo3.api.Query at its two uses: the supertype and Data's supertype. That matches how adapter() already spells out com.apollographql.apollo3.api.Adapter in full.

The nested data class FetchInferredPrefillsQuery shadows the outer class name inside the body. It doesn't touch any of the renamed types, so it needs no change. The same edit goes into every query file that uses these aliases. In ProPhoneModalQuery the call .d() becomes .obj(). In SearchBarQuery the return type a<Data> becomes Adapter<Data>. Other generated or hand-maintained files probably use the same aliases too, and I still need to search for them.

No runtime behaviour changes, so the main check is that the module compiles and the existing query tests pass. A useful test to pin this down checks that rootField still builds a field named "data" of Query.type with the same selections. It should also check that serializeVariables still writes the input variable to JSON unchanged for FetchInferredPrefillsQuery.